The theme utility class no longer lines up with the helpers it depends on. Its calls for dropping a download record, deleting a theme, announcing a finished install and checking whether a theme is in use refer to helper methods and theme-info accessors under names and argument shapes the helpers do not offer, so the theme manager does not build. The other theme classes are being aligned in the same pass. This class should call the helper and theme-info APIs as they really are, with its behaviour unchanged: same cleanup on bad archives, same broadcasts, same in-use check before a delete.

Today this class cleans up after a malformed theme description, and after an I/O failure while unpacking, by asking DownloadStateHelper to find the record for a path with the "theme/ICON" type and remove it, then deleting the file recursively. When an unpacked copy is gone it asks ThemeApplyHelper to remove the theme. After a broadcast with ret above -1 and download equal to 2, it notifies DownloadStateHelper of the install. Before deleting rows it checks isThemeInUse with the loaded theme's key and path. The helpers probably name and shape these operations differently now: removeDownload with an id from getIdByDest, deleteTheme, and sendStatusBroadcast. The in-use check takes a theme key and a component list, which is how FetchThemeDataHandler now calls it with getThemeKey and getComponents.

I could add the old names back to the helpers as thin aliases, but that would leave two names per operation. The other callers, such as FetchThemeDataHandler, ThemeApplyTask and the long-click listener, are already being moved to the current names, so I will do the same here. Most call sites keep their arguments. Only the in-use check really changes its inputs, from a path string to the theme's component list. That one needs care: I still need to look at how isThemeInUse compares components with the saved preferences, so that a theme in use is still detected.

The guards stay as they are: the null-or-empty check on item and zipPath, and the ret and download conditions. A test should show four things. A malformed or unreadable archive loses both its download record and its file. A vanished unpacked theme triggers the delete path. An install with download 2 sends the status broadcast. Removing the theme that is in use applies the default theme and restarts the launcher before its rows are dropped.